The adapter that shows one row per MyWorkTab, with that tab's files in a nested list, imports its types under meaningless aliases. ListAdapter becomes neuk_2, DiffUtil becomes nephropexy_2, MyWorkTab becomes laverne_2, SpaceItemDecoration becomes falkner_2, and FragmentMyworkKindBinding becomes gargouillade_2. Even the class doc comment says "laverne_2". This makes the adapter hard to read, review and search. The same aliases appear in the sibling adapters for tabs, templates and file lists. The adapter should use the real type names everywhere. Its behaviour should stay exactly as it is now.

Right now MyWorkKindViewPageAdapter extends a ListAdapter of MyWorkTab rows. It inflates FragmentMyworkKindBinding for each holder and feeds item.datas into a nested workAdapter with submitList. In the holder it adds a SpaceItemDecoration built from 14dp and 10dp, converted to pixels with the +0.5f rounding. Its ItemDiffCallback matches rows by name. It treats contents as equal only when the items are equal and their datas lists have the same size. None of this is wrong. The problem is that every one of these types is reached through an import alias (neuk_2, nephropexy_2, laverne_2, falkner_2, gargouillade_2). So the code reads as gibberish, and a search for "MyWorkTab" or "SpaceItemDecoration" finds only the import line in this file.

The fix is to drop the "as" clauses on the five imports and use the plain names at each use site. The use sites are the supertype declaration, the inflate call, the MyWorkKindHolder constructor parameter, the addItemDecoration call, and the ItemCallback type plus both override signatures. I also need to fix the KDoc, which names laverne_2 in prose. The other option would be to keep the aliases and rename them to something meaningful. That would still leave a layer of indirection for no reason, because there is no clash here that needs an alias. Plain imports are the idiomatic choice.

There is one thing I have to check. An alias name like falkner_2 is reused in other files for a different type. In the template and file list adapters it stands for GlideApp, while here it stands for SpaceItemDecoration. Aliases are file-local, so that reuse did no harm, but it means I can't do a blind project-wide find-and-replace per alias. Each file has to be resolved against its own import block. I also need to make sure that removing the aliases doesn't create a clash in this file. For example, nothing else imported here should be called DiffUtil or ListAdapter. The BitmapUtils-as-ImageSizeUtil alias in the file list adapter carries a real, readable name. I'll leave that one alone.

Sibling adapters change alongside this one: SingleChoiceAdapter, TemplateListAdapter, FileListAdapter, TemplateAdapter and probably a few more. They get the same treatment so the module is consistent. This file doesn't depend on those edits to compile, because each file's imports stand alone.

The change is purely about naming, so the compiler is the main check. A build has to succeed with the same public type, MyWorkKindViewPageAdapter as a ListAdapter of MyWorkTab. If I want a test to lock the behaviour in place, it should cover ItemDiffCallback. Two tabs with the same name are the same item. Equal tabs whose datas sizes differ must report their contents as not the same. Rows should still bind their nested list with the tab's datas.